The time slot tab screen loses its data when Android destroys and recreates the fragment, for example after a configuration change or when the process is killed in the background. The fragment's doctor, location, account, duration, visit and patient details come only from constructor arguments and setters, so a recreated instance has none of them. It may fail to recreate at all, or it shows empty or wrong slots. The screen should come back with the same doctor and location context it had before, so booking can continue uninterrupted.

Right now `TimeSlotTabFragment` gets its configuration only from its parameterised constructors and setters. The class comment says `personId` and `from` come only from setters. `onSaveInstanceState` just calls super, so none of this is kept. When the framework restores a fragment, it calls a public no-argument constructor through reflection. This class probably has none, so restoration may fail outright. If it did get recreated, fields such as `doctorId`, `locationId` and `visitType` would be null or 0 when `onActivityCreated` builds the dates and loads slots.

I'll add an empty public constructor and write each field into the outState bundle in `onSaveInstanceState`: doctorId, locationId, accountId, doctorUserId, apptDuration, personId, from, reasonForVisitCode, appointmentType and visitType. In `onActivityCreated` I read them back before anything else uses them. Moving to an arguments bundle with a static factory is the more idiomatic fix. It would mean rewriting every constructor and all their callers, though, and here I only want to survive recreation. I check for the "locationId" key, not just a non-null bundle. Other state can make the bundle non-null without these values in it, and restoring from it then would wipe the fields the constructor set with nulls and zeros. Null strings go into and out of the bundle cleanly, so fields that were never set stay null.

A test should rotate the device, or use "don't keep activities", on the time slot screen. It should confirm that the fragment recreates without crashing and that the same doctor and location slots load again with the same visit type and duration.